When an item definition contains a node with a blank or missing code, XmlDecoder's error names the offending item using the blank node code, so the brackets come out empty or "null". The message should name the item's code so the broken item definition can be found.

In XmlDecoder, while walking an item's node elements, I build an itemNode and set its code from the "code" attribute. If that code is null or blank after trimming, I log an error and throw JadeWorkFlowException with the key "error.jadeworkflow.nullitemnodecode". The message text says it is reporting the 业务事项 (item) code, but it concatenates itemNode.getCode(). That value is exactly the one that failed the check. So the brackets always hold null or whitespace, which tells the reader nothing about which item to fix.

The fix is to use item.getCode() in both the log line and the exception message, which then match each other. I also replace the comment so it states the intent. Reporting the node's position instead would be another option, but the message already promises the item code.

A test should feed an item that has one node with an empty code and check that the message contains the item's code in brackets. The exception key should stay the same.